The score dialog's share button passes an integer to the share page, but the code calls it a "page type". The value really comes from the "score" argument, so the misleading name and docs make the flow hard to follow. They should say it is the score.

Today CheckUpdateService reads `args.getInt("score")` into a local called `pageType` and passes it to `showScoreDialog`. That method hands it to `ShareClickListener`, which stores it in a `pageType` field and forwards it to `SingleAPI.showSharePage` on click. The Javadoc also says the class carries "the page type chosen for the score dialog." Nothing in this path picks a page type. The number is just the player's score being carried through. The name probably came from an assumption about `showSharePage`'s parameter, and I still need to check what that method does with the value.

The fix is a rename only: the field, the constructor parameter, the local variable, the `showScoreDialog` parameter and both doc comments. The value passed and the dismiss-then-share order stay exactly the same. No behaviour changes, so no new test is needed. At most, an existing test can confirm the "score" bundle value still reaches `showSharePage` unchanged.